When the source connector learns about new nodes from the cluster topology, it reconfigures itself, but a Connect worker is never told that the task configurations have changed. Running tasks keep working on the node groups they started with, and nodes that were discovered later are never read. The connector should ask the worker for new task configs whenever topology discovery changes its node set. It should not ask when the topology only confirms the contact points it already has, because that would restart tasks for no reason. The standalone main entry point, which runs without a worker, must keep working.

Today, when a topology answer shows nodes beyond what the connector was started with, the handler builds new props and calls reconfigure(newProps). By default that stops and restarts the connector, which builds a new event loop group and reconnects to every endpoint. After that, taskConfigs returns groups that include the new nodes, but nothing prompts the worker to call it again. In Connect the worker only re-fetches task configs when the connector calls requestTaskReconfiguration on its ConnectorContext, so the tasks stay on their old assignment.

The fix is to call context.requestTaskReconfiguration() right after reconfigure in the branch that already handles a changed node set. Because it sits in that branch, a topology that matches the configured contact points produces no request. The context field is only set when initialize is called. Main drives the connector directly and never initializes it, so I guard the call with a null check rather than forcing a context into the standalone path. I leave reconfigure's stop-and-start behaviour as it is. This change is only about telling the worker.

The test file has to change with it. The existing discovery test polls groups(connector, 2) until it equals CLUSTER, which proves the connector learned the nodes but not that the worker would hear about it. I add a helper that initializes the connector with an anonymous ConnectorContext. Its requestTaskReconfiguration increments an AtomicInteger, raiseError does nothing, and pluginMetrics returns null. The discovery test then waits for exactly one request and checks the groups for two and three tasks afterwards. A second test starts with both stub nodes as contact points. It waits until each stub has accepted a connection, sleeps a second so both topology answers can arrive, and asserts that no request was made and that the groups still equal CLUSTER. A sleep is the only way to show that something does not happen, and a second should be generous for a local stub.

Reconfiguration makes the connector reconnect, so a stub node can now see more than one accepted connection. The task test that awaited node.accepted() == 1 would then be fragile, so I relax it to accepted() > 0. Other tests that count connections exactly probably need the same look.